On the margin (rzrq) pre-set orders page, a user can tick saved orders and confirm, but pressing OK in the confirmation dialog does nothing. The ticked orders should be sent when OK is pressed, so that pre-set orders actually reach the market.

The OK listener's onClick sorts on the type of the page that opened the dialog. For RzrqGhrqfy it sends the repay-sum request through RequestManager.d. No branch exists for the pre-set orders page, RzrqPrepay, so confirming there falls through and nothing happens. I am adding an else-if for RzrqPrepay that hands the page to a static RzrqPrepay.sendOrders. I am not building the requests inside the listener the way the RzrqGhrqfy branch does. The page holds the order list, the ticks, the repeat counts and the market flags, so it is the right place to turn those into requests.

That method still needs a look. It should send only the orders that are checked, honour repeatCount, and probably start WorkerTask afterwards so the sent orders drop out of the prepay file. A test should confirm three things: OK on RzrqPrepay sends exactly the ticked orders, the RzrqGhrqfy path behaves as before, and other pages do nothing.